The Shopify login step in account registration is built against unclear short-named imports and members such as `c0.d.v.Function`, `e0.Unit`, `Intrinsics.k` and `Timber.c`. It also reads registration fields directly. It should use the standard RxJava, Kotlin and Timber APIs so it matches the rest of the auth code and compiles.

Right now ShopifyLoginMapper implements a Function imported from `c0.d.v`, casts its input to a Unit from `e0`, null-checks it with `Intrinsics.k`, and logs through `Timber.c`. It then calls `loginService.login` with `emailAddress` and `password`, read as fields off CustomerRegistration. The neighbouring classes, CustomerRegistrationStore, CustomerAccountService and AccountRequirementMapper, are moving to `io.reactivex`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Timber.d`. This mapper has to follow them or the chain will not line up. CustomerRegistration is now built positionally with Address objects in the store, so its fields probably aren't public. That means I read them through `getEmailAddress()` and `getPassword()`.

I'm keeping the raw `Object apply(Object)` signature and not adding generics the way AccountRequirementMapper does. The goal is a minimal swap to the real APIs, and the behaviour doesn't change: same log message, same null check label "it", and the same login call. The login takes the instance's own `customerRegistration`, not the store's current one. A test should check that applying Unit calls login with that registration's email and password.